The boolean helper used to turn the user-settings flags (location, schedule, enabled) into dictionary values is misnamed: it is called an "array" parser and sits with the general helpers, though it handles single booleans. The codebase is moving boolean parsing and formatting to one language-level utility. This settings group should use that shared utility, and the encoded values must not change.

Right now the method that builds the settings dictionary calls BooleanArrayParser.encode for hasLocation under key 64, hasSchedule under key 30, and this.isEnabled under key 86. The other entries (name, prefix, the joined time zone, phone, mailbox, port, notes, sync token and the rest) go in without the boolean helper and need no change. The helper's name suggests it works on arrays, but every call here passes one boolean. Other callers across the project use the same class for single values too: MapiHelper and MessageInfo parse attribute strings, CalendarsRequest formats a query parameter, and Pop3MessageFetcher parses into a one-element out array. So the clean fix is to point every caller at BooleanParser in com.aspose.email.internal.lang, not to add a local helper in this class or leave the old name in place.

The change here is only an import swap and three call-site renames. The StringHelper, CaseMapper and TypeConverter imports stay as they are. The main risk is behaviour drift. This dictionary is probably serialized or sent somewhere, so BooleanParser.encode must give exactly the same representation for true and false that the old helper did. I still need to check that all callers resolve to the same class, because one of them spells the package out in full. A test should build the dictionary with each flag set both true and false, and check the exact values stored under keys 64, 30 and 86.